CoreUtils depends on an androidx.lifecycle helper, e0_2, only to validate the radix before parsing a system property as a long in getSystemPropertyInRange. Drop that dependency so this utility stops pulling in a lifecycle class it has no real use for. Parsing behaviour must stay unchanged.

Inside getSystemPropertyInRange, when the property value is non-null, the code calls e0_2.a(10) before parsing. Going by the call site, this probably just checks that 10 is a legal radix. That is the only thing tying this class to androidx.lifecycle, and the name tells a reader nothing. I'll check what e0_2.a actually does before replacing it. If it is the usual radix guard, I'll inline the check against Character.MIN_RADIX and Character.MAX_RADIX and throw IllegalArgumentException with a message that gives the valid range. The constant is 10, so the check can never fire. Keeping it rather than deleting it makes the replacement a direct one, and it stays honest if the radix is ever parameterised.

After that the import goes away. Other files may still use e0_2, so I'll leave the class itself for now and review its remaining callers separately. A test should pin down that values inside, below and above the min/max bounds, malformed input, and a missing property all give the same results as before.